When logging in with a code, the request never carries the code as the user's login name, even though the code is given when the login coder is built. A non-empty code should appear as the login name in the outgoing login request.

The factory in AbstractCodeLoginCoder builds the coder and sets op code 76, but it never stores the code on the instance. The request-building step only calls user.setLoginName when TextUtils.isEmpty(this.code) is false. As far as I can tell nothing assigns this.code, so the check always fails and the login name is never set. The existing comment admits this: only the code captured by the anonymous subclass reaches the request. The simplest fix is to assign the code to the coder's field in the factory, right after setting the op code. Trying to pull the captured value out of the subclass from the abstract base would be awkward, and the field is already the thing being read.

An empty or null code still skips setLoginName, as before. The comment says AbstractCodeAuthCoder (op 77) shares the same body, so I still need to check whether its factory needs the same assignment. I'll also reword the comment so it no longer describes the old behaviour. A test should build a coder through the factory with a non-empty code and assert that the login name equals that code and the op code is still 76. A second test with an empty code should show that no login name is set.